The loop that fills the dashboard bulletins uses a counter named `counter2`, even though no other counter goes with it in that block. The trailing "2" makes readers hunt for a sibling variable. It should get a plain name so the two-bulletin cap is easier to read, with behaviour unchanged.

When `totalNews` is positive, the code walks the keys of the first map in `data2.get("newsInDashboard")`. For each key it builds a `Bulletin` through `ProcessData.processBulletinAnnouncement` and adds it to `bulletinItems`. It then increments `counter2` and breaks once the counter equals 2, so the dashboard shows at most two bulletins. The only issue is the name. Inside this block the suffix suggests a paired variable that doesn't exist here, and a reader could take it for a second, unrelated limit.

I'll rename it to `counter` and leave the increment, the `== 2` check and the break as they are. I won't pull the 2 into a named constant or rework the nested casts, since I want the logic to stay visibly identical. I still need to check that no `counter` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile. Behaviour doesn't change, so a test only needs to confirm that feeding three or more news entries still yields two bulletins.